Several Robolectric job tests each repeat the same boilerplate: launching RaceVibeActivity, waiting for the stored session to finish restoring, then signing in off the main thread and running the signed-in loads. That duplication should be folded into shared helpers so each test says what it means and stays consistent.

Right now CheerInboxJobsTest, RaceJobsTest, CheerJobsTest, EventsJobsTest, RunnerJobsTest and PttJobsTest each build the activity with Robolectric.buildActivity(...).setup().get() and then awaitMain until session.state is no longer Restoring. Most of them then start a thread that calls session.login, set a done flag, awaitMain on it, and call afterSignIn. The race and cheer-inbox tests also call remote.verifyRunner on that same worker thread before the flag is set. I'll add a top-level launchApp and a RaceVibeActivity.signIn extension next to StubBackend and awaitMain in the shared test support file, so every test picks them up.

signIn takes an optional thenOnWorker lambda, so the verifyRunner case can stay on the worker thread, where a blocking network call belongs. The flag is set only after both calls finish, and afterSignIn still runs on the main thread. PttJobsTest reads the AccountSessionState that login returns and doesn't go through afterSignIn, so it uses only launchApp and keeps its own thread. Tests that no longer use thread or Robolectric need those imports dropped. Nothing new needs testing. The existing suites must pass unchanged.